In RootQueryLambda, the constructor parameter for the account and the local copy of it inside the lambda body are both named `j`. When reading the query-building code you can't tell what that value is without tracing it back to the field. Both should get meaningful names so the code reads clearly, and behaviour must stay exactly the same.

Right now the RootQueryLambda constructor takes `long j` and assigns it to the `accountId` field. In the variant that builds the account record selection, the field is copied into a local `long j`, and that local is passed to `BuilderUtils.argument(j, "id")`. The name hides that this is the account id bound to the "id" argument. That matters because the next line pulls "id" from the builder's variables through `subset("id")`, and the two "id" sources are easy to confuse. I'm naming both the parameter and the local `accountId` to match the field. Inside the constructor, `this.accountId = accountId` keeps the assignment unambiguous. I'm leaving the commented-out call that still mentions `j` alone, because it isn't live code.

This is a pure rename, so `variant`, the `AccountMetaMapper` bytes and the select calls all stay as they are. PeriodQueryVariables gets the same treatment for its `j`, `j2` and `j3` parameters. Since nothing observable changes, there's no new behaviour to test. Existing tests should still pass, and at most a test could check that the "id" argument carries the constructor's account id.